When a saved pattern trie is read back with a letter mask that excludes some letters, words can match with the wrong hyphen flags. For example, after excluding C, "AB" should match only as an ending and not as a start. Reading must give the same results as a trie built from only the allowed patterns.

In TrieReader, when a node read from the saved data is not kept as-is, the code checks whether `pattern` has any hyphen bits (`pattern & 0x60000000`). If it does, it picks a replacement node from `defaultRoot.rootFor(...)`. The problem is that the argument is built from `buff` and not from `pattern`. The test uses `pattern`'s bits and the root uses a different value, so the condition and the chosen root can disagree. I expect `pattern` holds the flags left after letter filtering, while `buff` still carries the raw stored bits. The fix is to pass `pattern & 0x60000000` to `rootFor`, so that the test and the chosen root come from the same value.

For the test I save "-AB-" and "ABC-" and first read them with every letter allowed. There, "AB" must not match with flags (true, false). Then I read again with C masked out of the allowed letters. The "ABC-" entry probably then reaches this hyphen branch. With C excluded, "AB" must still fail (true, false) and must match (false, true).